Several test classes each carry their own copy of the same two pieces of setup: installing an error callback on XPGAPI that collects errors into a list, and registering a member and getting back its name. The copies have drifted, with different passwords and return types. One shared version is wanted, so the tests stay consistent and easier to maintain.

Today the social, binary-map and queue tests each build an anonymous XPGAPICallbackError that appends to a list field. The social and queue tests each have a private register that calls api.register with password "pw", calls result.body(), and returns the name it passed in. The players test has its own register that uses "pw-" plus the name and returns the XPGUserInfo. I'll add two static helpers to ServiceTestSupport beside Result. recordErrors will create a new list, install the callback and return the list. Returning a fresh list is better than filling a list the caller owns, because the queue test installs the callback partway through a test and can then keep the list as a local. register will use the "pw-" form and return body().getUserName().

For the social and queue tests this changes two things. The password becomes "pw-" plus the name, which probably matters nowhere, but I should check that none of them logs in with "pw". The name now comes back from the server response instead of the argument. The players test already asserts that these two are equal. The social and binary-map list fields become non-final and are assigned in setUp, the queue test's list field goes, and unused ArrayList imports go.